Calling writeTextFile with a bare file name such as "report.txt" (no directory part) does not give back that file in the current directory. It should. Callers that pass plain names, such as export routines given an empty output path, need this.

writeTextFile builds destinationPathFile from the path. It then works out the parent directory by running parentPath on the raw string and creates that parent if it is missing. For a bare name there is no separator, so parentPath probably returns something that is not a usable directory. Creating the parent or the writer then fails, and the broad catch around the body hides the failure, so nothing lands on disk. I will take the parent from destinationPathFile.getAbsolutePath() instead, so a bare name resolves to the current directory. I prefer this to special-casing an empty parent because it treats every relative path the same way. The existing "sub/a.txt" case should still produce its subdirectory.

The test writes "hello" under a unique name built with System.nanoTime() and reads it back through new File(plainName). The text must be non-empty, because empty text skips the write. The file is deleted in a finally block so the working directory stays clean.